In the private message thread screen, loading a page of messages and sending a message both change the list on screen from a background thread. The list can then change without the view being told, which risks crashes or stale rows. Also, when sending fails with any server error other than "not follow", the app reports success and adds the message locally as if it had been sent. Rows should only change on the UI thread, and a failed send should show the server's error instead of a false success.

Today the loader thread parses each JSON row into a private message and calls this.messages.add directly, then sends what 100001 to updateHandler. The send path does the same: it calls messages.add(pm) and then sends 100002. So the list backing the adapter changes on a worker thread while the ListView may be drawing it. The send path also checks only for the "not follow" error. Any other "error" key falls through to resultHandler 1000 and adds the message locally, so the user sees a send that never happened.

I'll have the worker collect rows in a local ArrayList and hand it over as msg.obj on the 100001 message. For a send, the new message rides as msg.obj on 100002. The updateHandler then has to add them to messages and notify the adapter; that code still needs checking and changing. This matches how AtMeActivity and SixinActivity are being moved to runOnUiThread. Here the handler already exists, so passing the data through it is the smaller step. When the JSON doesn't parse, the array is empty and the list that is handed over is empty as well, and the handler must cope with that. For other errors, I'll send 1007 with the text looked up in AppConstants.errorMessages. That lookup probably returns null for codes it doesn't know, so the 1007 handling needs a fallback message. A failed send must not add pm at all.

Tests should pin down three things. Messages stays unchanged until the handler runs on the main looper. A "not follow" response still yields 1006 and adds nothing. Any other error yields 1007 and adds nothing, and a clean response yields 1000 and adds exactly one row.